Queries sent to the chat server's event namespace have no named type of their own. They implement the element-source and IQ-builder contracts separately, so the connection service has nothing to accept or look up by. The service should have a single event-query contract, and EventQuery should be typed against it.

Right now EventQuery implements ElementSource and IqBuilder directly. It keeps a name and a HashMap of params, and each key becomes a child element name. The new XmppConnectionService declares a nested EventListener interface, documented as a query sent to the chat server's event namespace, which simply extends ElementSource and IqBuilder. I am switching EventQuery to implement XmppConnectionService.EventListener and importing that service. Every method EventQuery already provides still satisfies the same two parent contracts, so its behaviour does not change. Any code that takes it as an ElementSource or an IqBuilder keeps working. I prefer this to having the service accept the two interfaces as separate parameters, because one named type gives event queries a clear identity.

The cost is that the query package now depends on the service class. That direction needs a look for cycles, since the service in turn imports ElementSource from this package. I still need to check which callers should be widened to accept EventListener. A test should confirm that an EventQuery is an instance of EventListener, ElementSource and IqBuilder, and that the IQ it builds is unchanged.